The task list stays stale after startup and after re-login. The splash screen and the main screen refresh the image source list, land grade labels and roles from the server, but they never reload the survey tasks. Users therefore see outdated or missing tasks until something else triggers a reload. Tasks should be fetched from the server alongside that other reference data every time that data loads.

In MainActivity, two background paths refresh server data. One is around line 1223, the other is deep in the login callback near line 4270. Each calls getImageSourceListFromServer and getLandGradeLabel and posts 104 or 105 on success, then handles roles. Neither calls getTasks, so taskList is never refreshed there. I add a getTasks(taskList, errorBuffer) call after the land grade step in both places, sending message 4 only when it succeeds. That matches the existing pattern, and on failure nothing is posted and errorBuffer carries the detail. The first block posts through mainHandler while the second uses handler. I switch the first block to handler so both paths post to the same handler. I still need to check that handler exists in that scope and that its case for 4 refreshes the task UI. SplashActivity gets the same fetch and posts 2.

A test should pin down three things. A successful getTasks updates taskList and the task view. A failed call leaves the UI untouched and posts nothing. The roles fetch that follows still runs either way.